The main-screen router's methods have names that say nothing about what they do. In the profile settings screen, for example, opening the manual calls showEmptyState and logging out calls enableForm. The navigation calls should be renamed so each name says what it opens. Call sites would then read correctly and be hard to misuse.

Today MainRouter implements RegistrationView. Its methods carry names like hideKeyboard, showTitleRes, showLocation and showPhotoPicker, yet each of them pushes a fragment, opens a URL or shows a dialog. In EditProfileSettingsFragment, openManual goes through showEmptyState, openFeedBack through hideEmptyState, writeToSupport through disableForm, and logOut through enableForm. Nobody reading these calls can tell what they do. I'm giving the router its own navigation contract with intention-revealing names: openUserAgreement, openFeedbackPage, writeEmailToSupport and openLoginAfterLogout. I won't just patch the bodies, because the names are the problem.

This is a rename only, so behaviour must not change. Every caller has to move to the new names at once: MainActivity's router type and startFromLoginActivity, plus ChatFragment, CardsFragment, MutualFragment, ProfileFragment and any others that use the router. The compiler will catch any I miss. A test should check that each settings action still lands on the same screen it did before. Logout is the one that matters most: it should still clear the session and then reach login.